Generating a shift report leaves its database cursors open. The report reads several result sets one after another: the shift document, payment forms, currencies, per-receipt café payments, document currencies, coin deposits and the shift rows. After each one is consumed it is only re-armed for another read, never released, so every report run holds those resources until something else reclaims them. On busy terminals or with repeated report runs this can exhaust connections or cursors. Each temporary result set used by the report should be released as soon as the report is done with it.

In ShiftReportDb, each query goes through DbFactory.readIterator, which returns a RefreshableView. The code reads it with isReady() or in a loop through getModel(), and afterwards calls refresh() on it. That happens for Result (the document header), RsPaymentForms, RsCurrency, paidInCafe, dokWaluta, rsWplatyBilonowe and rsShiftData. None of these views is read again after that refresh(), so the call does not clean anything up. Probably it re-prepares the iterator and keeps the underlying statement alive, or even runs the query again. The views are created fresh inside loops, for example paidInCafe and dokWaluta for each receipt, so the open handles pile up in proportion to the shift's size.

The fix is to call close() instead of refresh() at each of these end-of-use points. I am not adding try/finally blocks around every read. That would be more robust against exceptions, but it would restructure a long method with nested loops. A one-for-one swap keeps the control flow and the existing error handling unchanged. I still need to confirm that RefreshableView exposes close() and that closing the view does not invalidate objects obtained from getModel(). lShiftData is taken from Result.getModel() and used after Result is closed, and the FieldAccessor entries stored in currencyMap also outlive RsCurrency. If getModel() returns a live row bound to the cursor, closing would break these uses. The mappers (DocumentMapper, CurrencyMapper) probably build detached objects, but I need to verify that.

Edge cases: paidInCafe is read conditionally before it is closed, and I must make sure close() is still reached when the view returned no row. The currency row read for cash-in/out buckets, and any other iterator in the parts of the method I'm not changing, should be checked for the same leak. Other classes that follow the same refresh-at-end pattern probably need the same change.

A test should generate a report for a shift with several receipts, café top-ups and coin deposits. It should assert that the totals are identical to the previous output, that lShiftData and currencyMap values are still readable after their views are closed, and, if the DbFactory test double allows it, that every opened view has been closed.